The interceptor layer (ApolloInterceptor, InterceptorChain, NetworkInterceptor) is typed against in-house app.graphql request, response and callback types and a wp.CoroutineDispatcher. It should instead use Apollo's own request, response and operation types and the standard kotlinx coroutine dispatcher, so the layer lines up with the Apollo runtime.

Today NetworkInterceptor takes a CoroutineDispatcher from the wp package and uses it with flowOn. Its intercept is generic over D bounded by Callback.GraphQLOperationDataMarker, with ApolloRequest and ApolloResponse imported from app.graphql. The ApolloInterceptor interface and RealInterceptorChain.proceed declare the same generic signature. Because the interface and its implementations must agree exactly, I cannot move one file alone. I switch all three together to com.apollographql.apollo3.api's ApolloRequest, ApolloResponse and Operation, with the bound becoming Operation.GraphQLOperationDataMarker. I also use kotlinx.coroutines.CoroutineDispatcher, a CoroutineContext that flowOn accepts.

Leaving a local alias or wrapper would keep two parallel sets of types, so I only change imports and type bounds and leave behaviour alone. The TypedCallback and NetworkRequestHandler imports stay as they are for now. Whether they still fit the Apollo types needs a look. I also need to check that InterceptorChain and every other intercept implementation or caller moves at the same time. The main check is a compile. A test should confirm that a request runs through the chain to NetworkInterceptor and that its flow is emitted on the injected dispatcher.